The static fields on AdManager that hold the last scraped TikTok counts have misleading ad-sounding names. The like, following and share screens store digg, following and share counts in fields called bannerPlacement, nativeAdPlacement and interstitialPlacement. Anyone reading the task-verification logic is confused. The fields should be named for what they actually hold, with no change in behaviour.

In DoLike, the page's __NEXT_DATA__ is parsed for diggCount. When not resuming, that value is stored in AdManager.bannerPlacement as the baseline. On return, if the count is not large, the fresh likeCount is compared with that baseline. A different value triggers submitLike and updates the baseline. DoFollowing uses the same field for its digg count and nativeAdPlacement for following. DoShare uses interstitialPlacement for share counts. None of these has anything to do with ads. The shared use of bannerPlacement between DoLike and DoFollowing is only obvious once you know it holds a digg count.

I'm renaming the three fields in AdManager to lastDiggCount, lastFollowingCount and lastShareCount. Moving them into a separate holder class would also work, but it touches more code for little gain. A pure rename keeps the sharing between DoLike and DoFollowing exactly as it is. Every reference in DoLike, DoFollowing and DoShare has to change together. I should still search the project for any remaining uses of the old names, and leave videoPlacement alone. A test should check that the comparison logic behaves identically: an unchanged count still takes the "false" path, and a changed count calls submitLike and stores the new value.